When an M3U playlist names its own programme guide in its header, a refresh does not use that guide right away. The guide seems to appear only after a later refresh, or not at all. A single refresh should pick up the guide the playlist names and load it, so users see programme info without extra steps or manual setup.

Both M3U refresh paths in this activity work the same way. They delete the live channels, call M3uParser.parseM3uWithEpg with only connectionInfo.getUid(), and then carry on with the same connectionInfo object they held before parsing. The parser probably stores a guide address it finds in the playlist on the saved connection. The in-memory model never sees that, so whatever reads connectionInfo later in the refresh still has the old, usually empty, guide. My fix is to reload the connection with getConnectionById right after parsing, in both places. I prefer this to changing the parser's return value, since the parser only knows the uid, and to copying single fields back by hand, which would miss anything else the parser writes.

I still need to check the edge case where the reload returns null. The next call on connectionInfo would then throw inside the existing try, and I should confirm how that catch handles it. Downloading the guide again must not stack old programmes, so the downloader should clear the stored guide for that connection before it parses. A test should use a playlist whose header names a guide, run one refresh, and assert that this guide is the one downloaded.